When a song is opened, the screen is kept awake, but this stays in effect after the user leaves the song view. Every other screen in the app then keeps the display on too, which drains the battery. The screen should stay awake only while a song is being read.

In onCreateView, Musica adds FLAG_KEEP_SCREEN_ON to the activity's window. Nothing ever clears it. Because the flag lives on the shared activity window and not on the fragment's own view, it survives when the fragment is replaced. Any later screen, such as the menu or settings, then inherits it. The other screens hosted by this activity are not supposed to keep the display on.

The fix pairs the add with a clear in onDestroyView, after calling super. That mirrors where the flag is set, since it is tied to the view lifecycle and a recreated view sets it again. A possible alternative is to set keepScreenOn on the fragment's root view, which the system would drop with the view. I keep the window flag to stay close to the current code, and I update the existing comment to say where the flag is cleared.

A test should open a song, navigate away, and check that the window flag is off.